When saving extracted text, the file name is used exactly as typed, even though validation looks at the trimmed name. Typing " notes " produces a file name with stray spaces instead of notes.txt. The saved name should match the trimmed form that was validated.

In TextFileSaveListener the path is built from the folder's absolute path, then the raw extractTextDialogBinding.name.getText() as typed, then ".txt". The comment says the name is used as typed, not in the form checked above, so validation and the file on disk disagree. A name with leading or trailing spaces passes the check but produces a file with those spaces in its name. The existence check on textFile then compares against the untrimmed path, so it misses an existing notes.txt and the file that gets created has an odd name.

I'll append the trimmed string to the path. I'll use Kotlin's trim through StringsKt rather than Java's String.trim(), because the two treat whitespace differently. The check above probably uses the Kotlin form, but that still needs a look, since the two have to agree. The comment changes to describe the trimmed behaviour, with " notes " becoming <folder>/notes.txt.

A test should confirm that " notes " saves as notes.txt. It should also confirm that when notes.txt already exists, the dialog stays open and the file is not overwritten.